When a header is already showing from the adapter's own header factory (via setShowHeader(true)) and a header view is then added with addHeaderView, the list misbehaves. The adapter announces an inserted row even though its item count does not change, so observers fall out of step with it. The row at the top also keeps showing the made header instead of the added view. The added view should take the made header's place in that single top row, and the change notifications should match the item count.

Today a made header occupies position 0 whenever madeHeader() holds, and getItemViewType gives it HEADER_TYPE_BASE + 0. That is the same type a real header view at index 0 would get. addHeaderView always appends and then calls notifyItemInserted(headerViews.size() - 1). But adding the first view over a made header does not grow the header count, because the made row is replaced, not joined. So observers hear about an insertion that never happened. Even if the row were refreshed, its view type would be the same. RecyclerView would keep the existing holder, whose itemView is the one built by _onCreateHeaderView, and the added view would never be attached.

I will give the made header a view type of its own, MADE_HEADER_TYPE, placed just below FOOTER_TYPE_BASE so it stays out of the footer range. onCreateViewHolder then keys on that type instead of on madeHeader() and header == 0. In addHeaderView I check madeHeader() before appending. If it was true, I call notifyItemChanged(0), and the type change at that row forces a fresh holder holding the added view. Otherwise I keep the insert notification.

The reverse direction still needs a look: removing the last header view while showHeader is on should probably revert the row through a change, not a removal. The test should attach the adapter to a laid-out RecyclerView with animations off and show the made header. It should then count inserted items from an observer, add a view, and lay out again. It asserts that the count heard equals itemCount and that the holder at position 0 holds the added view.